In the followers/following list, a user with a private profile looks exactly like a public one: their row says "Follow". Tapping it treats them as followed, even though the server only records a follow request until they accept. The row then misstates the relationship. It should say "Request" for private users. Once tapped, it should show "Requested…" and ignore further taps rather than queue more actions. After reopening the list, it should still show the pending request and never a follow. This matters because people currently believe they follow someone they have only asked to follow.

Right now the row binding in FriendsListActivity labels the button only from `holder.friend.getIs_following()`: "Following" or "Follow". It ignores the user's visibility. There is already a branch that shows a waiting request, used when the user is not followed and `user.relationship` has `getFollow_requested()` true; that row says so and does nothing. But nothing ever puts a row into that state from a tap. The click handler dispatches the action and then, whenever `user.relationship` is not null, copies `getIs_following()` into `relationship.setIs_followed_by_me`. For a private user the local model therefore claims a follow that the server only keeps as a request.

I want the label to follow the same rule FriendsAdapter2's rows use. A user whose `getVisibility()` is `UserVisibility.authorized` is asked, so the button reads "Request". In the click handler, for such a user, I mark the relationship as follow-requested instead of followed, and I leave the plain follow path alone for public users. This reuses the existing requested-row branch, so the second tap naturally becomes a no-op. I considered special-casing the label only, but then the stale `is_followed_by_me` would still mislead other screens that read the relationship. I still need to check what the `y5.r_2` handler does to `is_following` at the moment the listener reads it. The new condition relies on that value, and the requested branch requires it to be false on rebind for the row to render "Requested…".

Edge cases: my own row stays hidden as before. A user already followed keeps "Following" regardless of visibility. A user with no relationship object gets the label but no relationship update, so that path is unchanged.

The tests need updating. In the existing followers test, Ben is private, so his row must now read "Request". Anna stays "Follow", with her button hidden. The requested-row test should no longer seed a follow request. Instead it should start from "Request", tap, and expect "Requested…". It should wait until the server holds a follow_requests entry from Anna, then tap again and confirm the SendFriendActionWorker queue holds exactly one work item. Finally it should reopen the list and expect "Requested…" from the server's data, with no relationship row created.